Private keys encrypted under the NPKI scheme "PBE with SHA1 and SEED" (algorithm id 4) do not decrypt correctly. Their algorithm OID is a prefix of the GPKI SEED OID, so the parser takes them for GPKI SEED. Such keys should decrypt with the right password and be rejected with a wrong one, and GPKI SEED keys should still work.

In XCPkcs8, the algorithm OID is matched by calling der.byteCompare against each constant, starting at the constant's third byte and running for the decoded OID's length. An OID that is a prefix of a longer constant therefore matches that constant. pbeWithSHA1AndSEED is the first eight bytes of pbeWithSEEDCBC_GPKI, and the GPKI check runs before any branch for id 4. So an NPKI SEED key is given mAlgorithmId 19 and is decrypted with the GPKI scheme rather than PBKDF1 with the fixed IV. I will add a length check to the GPKI branch, requiring oid.length to equal pbeWithSEEDCBC_GPKI.length minus 2. I could reorder the branches instead, but then correctness would depend on branch order and the prefix problem would stay hidden. A length check is local and explicit.

In the test, I will build a key with XCPkcs5 set to PKCS5OID_PBEWithSHA1AndSEED and store it under XCOid.pbeWithSHA1AndSEED. It should decrypt to the original key and random value, CheckPassword with a wrong password should return -1, and the existing GPKI seed case should keep passing. The branch that should handle id 4 probably needs a look as well.